Several JS bridge handlers in the web launcher answer the page wrongly. Some send a failure and then an ok for the same call. Some send no reply at all on success. One reports failure even when it works. Opening songs either never confirms success or confirms it twice. When a page starts more than one file upload, destroying the page stops only the last one, so responses from earlier uploads keep arriving. One record action also does nothing on one branch while still saying ok. Every bridge call should get exactly one correct reply, and destroying the page should stop all uploads.

The common defect is control flow around `callback.onCallBack`. In a number of handlers the catch block logs the error and sends `result.toFailJson()`, then falls out of the try and reaches the unconditional `callback.onCallBack(result.toOkJson())`. The page receives a failure followed by an ok. OpenPage has the same pattern without an exception. When `data` is empty it sends `toParamErrorJson()` and then still calls `PageRouter.open` with the empty string, which produces a second status reply. In each case a `return` right after the error reply is the smallest fix. It makes the error path terminal and leaves the success path untouched.

The song-opening path is the tangled one. The method that builds `songs`, sets list 5 and object 1000 and calls `MediaPlayerUtil.playSong` says plainly that it only reports failures and never answers on success. Callers compensate unevenly. One handler calls `openSongs` and then sends ok itself, so a failure inside `openSongs` gives the page a fail and then an ok. The command dispatcher calls `openSongs` for the songInfo case and then falls through to the shared line that answers success for other types, with the same double-reply risk. I could make every caller responsible for success. But `openSongs` already owns the failure replies, so it should own the success reply too. I will send ok after `playSong` and update the comment. Then I will strip the caller-side ok in the one handler and add a `return` after `openSongs` in the dispatcher, so that call answers alone. If `openSongs` itself throws, the handler's catch still sends fail. I need to check that nothing inside `openSongs` both replies and then throws, because that would still double up.

The click-back handler sets the JS function name on the host and then answers `toFailJson()` on the normal path. Its catch block also answers fail, so the page cannot tell success from failure. The normal path should answer ok.

In `FileUploadHandler`, each `handler` call creates a new `AnonymousRelationshipTable` and stores it in the single `uploader` field, overwriting the previous one. `destroy()` releases only whatever is in the field, so earlier uploads are never released and keep calling `sendResult`. After destroy clears `bridge`, those results go to their original callbacks. Keeping a list of uploaders, releasing each one in `destroy()` and then clearing the list fixes this without changing what a single upload does. The list grows with each upload for the life of the handler. That is acceptable for a page's lifetime because destroy empties it.

The record handler has an inner branch that picks between two actions, one of them `MediaPlayerUtil.gotoRecord`. The outer `if` has no else, so when its condition is false nothing is opened, yet the handler still answers ok. Adding an else that calls `gotoRecord(activity, song)` makes the ok truthful. I should confirm that `gotoRecord` is the right default for that case, and not an error reply.

Tests should assert that each affected handler invokes the callback exactly once with the expected status. That covers the exception paths of the try/catch handlers, OpenPage with empty data, the dispatcher's songInfo case, and the song handler on success and failure. They should also check that click-back answers ok on success. For uploads, start two uploads, call `destroy()`, and verify that both uploaders are released and neither delivers a further response.